The enum nested in AllOrdersActivity that picks the Coin or Contract order list is named OpenOrderType. Yet callers use it to open order history as well, not just open orders. The name should say "order type" in general, and every caller should be updated so the build keeps compiling.

In KlineCtrlView, onOrderClicked opens the all-orders screen with ActivityLauncher.openAllOrders. It passes AllOrdersActivity.OpenOrderType.Coin together with ContractCurrent.History, the order and deal prices, and "BID" or "ASK". So the enum's "Open" prefix is misleading: here it only picks between coin and contract, and the screen shows history. The enum is probably being renamed to OrderType in AllOrdersActivity, and that makes this reference stop compiling. The fix is a one-token change to AllOrdersActivity.OrderType.Coin, with the arguments otherwise untouched.

Other callers need the same edit. They include ContractKchartFullModel, FloatKlineView, MGTradeOrderListView, ContractMarketDetailActivity, ContractKLineModel and FloatContractKlineView. These go through openAllOrders, openAllOrdersWithType and openAllOrdersWithStatus. I still need to check whether ActivityLauncher's parameter types refer to the enum by name, and search for any remaining OpenOrderType usages. Behaviour should not change, so a clean build is the main check. A test could also confirm that clicking an order still opens the Coin history with the same prices and side.